In the point collection details screen, the local variable that holds the geolocation returned by the patrol API is misspelled as `reslut`. This appears in the point-list loader and in the flow that collects the selected person's position. The misspelling makes the code harder to read and search. I want it spelled correctly as a plain readability cleanup, with no change in behaviour.

In `PointCollectionDetailsActivity`, `getCollectionList` stores the result of `PatrolApi.getGeoListById` in a local named `reslut` and passes it to `mAdapter.setNewInstance`. The collection flow also uses `reslut` for the value from `PatrolApi.getGeoByPeopleId(personnelSelection.id)`. There it compares the latitude and longitude text against each item in `mAdapter.data`. A duplicate shows the "already exists" toast and returns from the launch. Otherwise it passes floor, latitude and longitude to `showMessageDialog`. Renaming the local to `result` in both places changes nothing at runtime. Both are local `val`s inside `launch` blocks, so nothing outside the function refers to them.

I'm making the same kind of cleanup in nearby patrol screens, replacing names like `sss`, `pp` and `dd` with `names`, `roles` and `scanResult`, so the code reads the same way across them. I'm only renaming. The duplicate check still compares latitude and longitude only and ignores floor, and nothing is saved until the dialog is confirmed. A compile plus a quick manual run of collecting a point, including trying a duplicate coordinate, is enough to confirm the behaviour is the same. No new test is needed.